Several UI tests copy the same two test idioms. One taps near a word by climbing to the nearest clickable ancestor. The other reads a rating bar's drawn stars by rendering it to a bitmap and sampling each star's centre. The copies have already drifted: the dispensary reviews test samples at `bar.height` intervals instead of `width / numStars`. These idioms should live in one place so the tests all check the same way.

Right now StrainsTest taps "Helpful" by walking `generateSequence` up the parent chain to the first `isClickable` view and calling `performClick`. DispensaryReviewsTest does the same thing inline. StrainReviewWriteTest builds an ARGB_8888 bitmap, draws the `RatingBar` into a `Canvas`, and samples `getPixel` at each star's centre, with the spacing derived from `bar.width / bar.numStars`. DispensaryReviewsTest instead hardcodes five stars and steps by `bar.height`. That only works if every star is square and fills the bar's height, so it is fragile. I'm moving both idioms into the shared `Screen` object as `tapAround(view)` and `starCentres(bar)`. `Screen` already holds helpers like `nodes`, `settle` and `installProviders`, so it's the natural home.

For `starCentres` I'm keeping the width-based spacing. It follows `numStars` rather than assuming five stars or square cells. That means the dispensary test's lookup has to become `findViewById<RatingBar>`. The bitmap and canvas imports move out of that test into `Screen`. The callers keep their assertions: four centres equal to the first and the fifth different for a 4.0 rating, and the helpful count settling after the tap. Those assertions now pin down that both helpers behave as the inline code did. The one exception is the dispensary sampling positions, which move to width-based spacing.